The shared plural-text helper in DeviceUtils carries a stray "2" suffix, getQuantityString2, which says nothing about what it does and invites people to look for a "version 1" that differs. Every place that builds count-dependent text uses it: scheduled-transfer summaries, bill-pay rules, P2P to-do headers, Reg D transfer limits, push notification titles. I want the helper to carry a plain name matching the platform's plural-string method, with every caller updated, so the codebase reads cleanly and new code uses the obvious name. The text users see must not change.

Today every count-dependent string goes through DeviceUtils.getQuantityString2. It takes a plurals resource id and a quantity that picks the plural form, then a trailing list of format arguments. Most callers pass the count twice, once to pick the form and once to fill it in, as the comments in ScheduledTransferViewModel and UnpaidBillsViewModel note. Others pass extra arguments ahead of the count, such as rDate, rDateText, anDate or the interval from FrequencyOption.intervalOf. In AccountUtils the quantity differs from the leading argument: the quantity is regd_rc and the arguments are (regd_max, regd_rc).

There is no bug in behaviour. The problem is the name. The "2" suffix carries no meaning, and it is unclear why it is there. A reader reasonably assumes there is a plain variant with different semantics and goes looking for it. The platform method is getQuantityString, and a wrapper with the same shape should have the same name.

I could leave the old name as a deprecated pass-through to the new one. But every caller lives in this project, and the call sites are mechanical one-token edits. Keeping two names would keep the confusion this change is meant to remove. So I rename the helper and update every call at once. That covers all the branches in ScheduledTransferViewModel for daily, weekly, multi-weekly, monthly twice, monthly end-of-month, monthly, annually and multi-monthly. It also covers P2POnHoldFragment, P2PPaymentDetailFragment, UnpaidBillsViewModel, SRTCreateSubscriptionConfigurationFragment, SRTDetailsViewModel, MessagesFragment, RecurringPaymentViewModel, AutomaticPaymentViewModel, PaymentRuleAdapter, PushJobService, AccountUtils, and any remaining callers elsewhere in the project. The arguments stay exactly as they are.

The risk is overload resolution. If DeviceUtils already has a method called getQuantityString, for example one taking only an id and a quantity, then renaming into that name could change which method some calls bind to. That still needs a look before I rename. With a varargs signature, calls like the ones in SRTCreateSubscriptionConfigurationFragment, MessagesFragment and PaymentRuleAdapter pass an explicit new Object[]{...}. Java spreads that array into the varargs, just as it does now, and ints still autobox. Nothing I know of reaches the helper by reflection or string name, but a quick project-wide search for the old name should confirm no stragglers remain, including in test code.

Beyond the call sites, the helper's own declaration and any Javadoc that mentions the old name need updating. The plurals resources themselves are untouched. So is the choice of quantity at each site, including the AccountUtils case where the quantity and the first argument differ, and the count-of-zero case in MessagesFragment that still shows an entry.

A test should pin down that output is unchanged. For a plurals resource, a quantity of 1 should yield the singular form and a larger quantity the plural form, with the arguments substituted in order. Two cases matter most. One is a multi-argument case such as the weekly transfers text, with rDate before the count. The other is the AccountUtils case, checking that regd_max and regd_rc land in the right positions while regd_rc picks the form. Compilation itself guards that no caller still uses the old name.